Trip results sometimes show the wrong "next bus" time for a step. When a line has several upcoming arrivals, the earliest is picked by comparing the text, so "10 min" beats "5 min". On top of that, the arrivals for a step's departure stop are read using whichever stop's lines were loaded last, so they can belong to the wrong stop. Separately, line colours written as "#ff8800" or "0xff8800" come out black. The next-bus time should be the soonest real arrival at that step's own stop, and prefixed colours should keep their real colour.

The departure-stop lookup in the trip code fills stopLinesCache by calling getStopArrivals(departureStopCode). The existing comment warns that this goes through lineIds, so the result depends on the last getStopLines call, which may have been for a completely different stop. That is the wrong-stop half of the bug. I will call getStopLines(departureStopCode) just before fetching the arrivals, so lineIds matches the stop. Then I will put the previous lineIds back afterwards, because whatever screen or flow set them probably still expects its own stop's lines. Restoring seems less risky than leaving lineIds pointing at a stop the caller never asked for. The cache check stays the same, so each departure stop is still fetched only once.

The choice of time inside the matching line breaks ties with nextBusTime.compareTo(nextBus), which is a plain string comparison. I will replace it with a small helper that pulls the first run of digits out of the text, so "Entre 05 y 07 min" reads as 5, and compare those numbers. Text with no digits maps to Integer.MAX_VALUE, so it never beats a real time but can still be chosen when it is the only one, through the empty-nextBus branch. I am keeping the rest of the rule as it is: values with '<' still win over those without, and the scan still stops at the first non-'<' value once one is chosen. I am also fixing the comment that described the old ordering.

In normalizeColor, the hex check "[0-9A-Fa-f]{3,6}" rejects any leading '#' or "0x" and falls back to "000000". Removing a single leading "#", "0x" or "0X" before the checks fixes this without loosening the six-digit rule that the callers depend on when they parse in base 16. A null colour has to stay null, so the isEmpty branch still returns black.

Tests should cover three things. A line whose arrivals include "10 min" and "5 min" should report "5 min". A departure stop looked up after another stop's lines were loaded should get its own arrivals, and the earlier lineIds should come back afterwards. "#ff8800" and "0xff8800" should both normalise to "FF8800".